The code keeps its own small abstractions for lazy values, result callbacks and pending or async results: a value-source interface, a result-callback interface with onResult and onError, and a futures package. They duplicate what Guava already provides and do not interoperate with Guava-based code. The wanted outcome is that the component holder, the codec thread suppliers, the event store and the SQLite event store all use Guava's standard supplier, future-callback and future types instead. Behaviour must not change, and callers should be able to pass these objects straight to Guava utilities.

Today ComponentHolder implements CodecAdapterFactory, Kx and the in-house ResultCallback. ResultCallback's onResult handles the case 15 bitmap delivery and treats every other kind as a session result. Its onError reacts only for kind 15, and only while active is false. When building a CodecAdapter, the holder casts its primary and secondary fields to ValueSource and calls get() to obtain the callback and queueing HandlerThreads. The secondary thread is only requested on the AsyncEnqueuer path, because the other path uses a DirectEnqueuer with flags set to 4. All of this mirrors Guava one-to-one: ValueSource.get() matches Supplier.get(), and onResult/onError match FutureCallback's onSuccess/onFailure.

I am switching the types rather than writing adapters around the old interfaces. Adapters would keep two parallel vocabularies alive and add a wrapper at every boundary. Swapping the interface is mechanical, because the method shapes are identical and only the method names differ. The bodies of onSuccess and onFailure stay as they are, so the per-kind dispatch is unchanged. The Supplier casts take the place of the ValueSource casts in the codec path.

Other code has to move with this file. HandlerThreadSupplier has to implement Supplier, or the casts here will throw ClassCastException. EventStore's namespaceProvider becomes a Supplier. SqliteEventStore moves to AsyncFunction, returning a ListenableFuture built with SettableFuture.create() in place of new SettableResult(). Anything else that registers a ComponentHolder as a callback, or stores ValueSource instances into primary or secondary, probably needs a look. That matters most where the holder is handed to the future's callback registration, since that call site now expects a FutureCallback. The old supply, concurrent and futures packages may become unused, and I should check whether they can go.

Tests should pin down several behaviours. Kind 15 still receives the bitmap through onSuccess. onFailure for kind 15 still acts only while active is false, and other kinds ignore failures. Creating a codec adapter still pulls both HandlerThreads from the suppliers on the async path and only the primary one on the direct path. The SqliteEventStore transform should also return a future that completes through the posted DeferredTask.